The follow button's click handler uses local names that mislead readers. The sponsor dialog is held in a variable named as if it were about sign-in state, though it has nothing to do with signing in. The JSON payload sent with each trace event is called just "obj" in every branch, which hides what it is for. Anyone reading or changing the follow, unfollow and sponsor paths has to stop and work out what these locals mean. The names should say what each value is. Nothing the click does should change: the dialog, the follow state, the server calls and the events logged all stay as they are.

The handler branches on whether the podcast is already followed. When it is followed and the podcast is a sponsor, it builds a dialog with DialogUtils.createSponsorPodcastDialog and shows it unless the Activity is finishing. It then fills a JSONObject with podcastId, mbId, podcastName, sendToServer and redirectFrom and sends it as the "clickSponsorPodcast" trace event. When it is followed and not a sponsor, it flips the button to the follow look and removes the podcast from the database. If there is no mbId, it logs "unfollowPodcast" with a podcastId-only payload. The not-followed branch does the mirror of this, logging "followPodcast" when mbId is empty.

The problem is purely one of naming. "isSignedInDialog" reads like a boolean, or like something tied to authentication, but it holds the sponsor podcast dialog. "obj" appears in three separate scopes and each time means "the properties attached to this trace event", yet the name says nothing about that. I'll call the dialog sponsorDialog and call every payload traceProperties.

I'm using the same name in all three branches on purpose. Each declaration lives in its own block, so they don't clash, and one shared name shows that they play the same role for MixerBoxUtils.sendTraceEvent. I thought about naming each payload after its event instead, such as unfollowProperties. That adds variety without telling the reader anything more, because the event name string sits right next to the call.

One odd case: in the unfollow and follow branches the JSONObject is created before the mbId check, but it is only filled and sent when mbId is empty. When mbId is present it is simply unused, and the server callbacks presumably log their own event. I'm keeping that placement as it is, since moving the declaration is a separate change. The declarations that use the old names are all inside this method, so the rename stays local. No other code refers to these locals, and the dialog's assignment and show call, the put calls and the sendTraceEvent calls in each branch are the only places that need to follow the new names. The event keys, event names and the finishing check stay exactly as they are.

A test has little new to check, but it should still confirm that behaviour is unchanged. Clicking a followed sponsor podcast should show the dialog and send "clickSponsorPodcast" with the same five keys. Clicking a followed non-sponsor with an empty mbId should send "unfollowPodcast" carrying only podcastId. Following with an empty mbId should send "followPodcast" carrying only podcastId. A compile plus those three assertions should be enough.